The cancellation flow and the related order screens navigate through unclear helper calls such as `c_2.c(fragment).k(...)`, `.m()` and `s.I(activity).n(...)`. This makes it hard to tell where a screen goes on success, error or dismissal. Navigation should use the standard, readable AndroidX Navigation API so the flow can be understood and maintained, with the same behaviour as today.

In the `CancellationObserver` callback, a SUCCESS status calls `com.google.android.play.core.appupdate.c_2.c(fragment).k(R.id.action_poc_to_refundSuccessFragment, null)`. The server-error path and `DialogMessageState` call `.m()` on the same helper. Judging by how they are used, `c_2.c` probably returns the fragment's NavController, `k` navigates and `m` pops the back stack. Nothing in the names says so, though. I'll replace them with `NavHostFragment.findNavController(fragment)`, calling `navigate(R.id.action_poc_to_refundSuccessFragment, null)` and `popBackStack()`. The destination IDs, the null arguments and the branch conditions stay exactly as they are, so behaviour should not change.

I could wrap the old helper in a nicely named function instead, but that keeps the opaque indirection, so I'm calling the public API directly. The same helpers turn up elsewhere and should change together. `PartialOrderCancelClickListener`, `PartialOrderCancelDialogListener` and `OrderHistoryFragment` use `c_2.c`. `redirectToHome` and `WaitForResumedCoroutine` use `s.I(activity).n(R.id.navigation_home, false)`, which becomes `Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack(R.id.navigation_home, false)`. That assumes the host view ID is `nav_host_fragment`, which I still need to confirm in the layout. `HomeDashboardActivity` should use `NavigationUI.setupWithNavController` and `addOnDestinationChangedListener`. A test should check that SUCCESS navigates to the refund-success destination, and that the server-error and dialog-message states pop the back stack.